When the GWT result constructors that take a payload plus error, shortMessage and longMessage get a null payload, they return early and silently drop the error flag and both messages. Callers reporting a failure with no data then lose that information. Error state and messages should always be kept.

Right now GwtUnifiAdditionalPersonAuthorisationTypesShortformResult returns as soon as the object is null. None of setError, setShortMessage or setLongMessage runs, so the result keeps whatever GwtResult sets up by default. That default is wrong in exactly the case that matters most: a server-side failure that has no payload but does have an error and messages. The comment above the check describes this drop openly. The same early return appears in many sibling result classes, such as GwtColorShortformResult, GwtTooSoonTooLatesResult and GwtGantnerCalendarsResult.

I will keep the null guard and put only the payload setter inside it. I will not throw or build an empty container for a null object, because a missing payload should stay missing. After the guard, the three result setters run unconditionally. The stale comment goes, and every sibling class gets the same fix. A test should build the result with a null object, error true and some messages. It should check that the payload getter gives null and that the error flag and both messages come back as passed.